The banner layout setup passes a bare literal 1 to addRule for centering and bottom alignment, with a comment explaining it means "true". The code should say what it means directly through the framework's named value, so readers don't need the comment.

Where the bottom bar is set up, the banner's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. Both rules are added with the integer 1, and a comment notes that 1 is RelativeLayout.TRUE. The behaviour is fine, but the meaning sits in a comment rather than in the code. The fix is to pass RelativeLayout.TRUE itself and drop the comment. The value changes from 1 to RelativeLayout.TRUE's -1, but RelativeLayout treats any nonzero value as set, so the bar created by TelbeVio.createBar is still centered and pinned to the bottom of zee_banner_layout.

The same cleanup applies where other code passes bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the bar still showing centered at the bottom. Other addRule calls elsewhere in the project with literal values probably deserve a look too.